The dialogs and fragments look up their views through `com.jz.jzdj.R.id`, but the resource class actually in use is `com.pellenex.ccdj.R`. All view ids should come from that one R class, so that lookups match the inflated layouts and the module builds consistently.

Right now BusAuthorizationDialog imports both `com.jz.jzdj.R.id` and `com.pellenex.ccdj.R`. Its `initView` finds `cancel_tv` and `confirm_tv` through the bare `id` import, so these ids resolve against the `com.jz.jzdj` R class. The layout-facing code elsewhere uses `com.pellenex.ccdj.R`, so this file mixes two R classes. The fix is to drop the `com.jz.jzdj.R.id` import and write `R.id.cancel_tv` and `R.id.confirm_tv`, which use the `R` this file already imports. Keeping the stray import and aliasing it would only hide the mismatch.

The same pattern appears in ConfirmDialog, UnbindPayTypeDialog, PayBarCodeDialog and CardFragment. They get the identical swap, and any other file that still imports `com.jz.jzdj.R.id` needs a look too. Behaviour stays as it is: cancel only dismisses, and confirm dismisses and then calls `onClick(1)`. A test should inflate the dialog, tap each button, and check that the callback fires only on confirm.